Many AsyncJob classes and several UI classes cast fields to types they already have. Examples are (String) request.applicantId, (Context) request.context, (List) request.applicableLaw and (Integer) response.statusCode. These casts add noise, hide the real field types, and can trigger redundant-cast warnings. I want them gone throughout the codebase, starting with the eKYC update job. Behaviour must stay exactly the same: the same request parameters get built, the same session gets created, and each result object gets the same status code, body and flags. The code should simply read as it means.

The eKYC update job builds a DimJpkiUpdateEkycInfoStructure.RequestParam from the request. It casts each string field (identificationMethod, applicantId, serviceType, the three aptcp values, freeParameter) to String. It casts request.context to Context and request.applicableLaw to a raw List. It also casts response.statusCode to Integer before passing it to the UpdateEkycResult constructor. These casts are probably all redundant, because the fields already carry those types. If any field were declared more loosely, dropping its cast would stop compilation. So the build checks each removal for me, and I don't have to reason through every case separately.

I am only removing casts that restate a declared type. I am not refactoring the deep-copy loop. It still copies applicableLaw into a new ArrayList and passes it through AppUtils.deepCopy with a generic cast, and that cast actually does work, so it stays. The null assignments for nationality_region, status and date_of_expiration stay too, as does the rest of the flow. One detail needs care. If statusCode is a primitive int and the constructor takes an int, the Integer cast was forcing a box and then an unbox. Passing the value directly gives the same number either way. If a null Integer could ever reach that point, the unboxing behaviour is unchanged because I am not altering the types involved.

The same cleanup applies in other places. The other AsyncJob classes (read JPKI parameter, read eKYC, transform address, user info, recovery account) all have the same statusCode cast. The Dispatcher calls watcher.get(Context.class), and the UI code casts getStringExtra, map lookups, gender and currentItemId. Each of those only needs a compile check. For tests, I want to confirm that the RequestParam fields equal the request values and that the result carries response.statusCode, body, connectionError and timedOut unchanged. If existing tests cover these jobs, they should pass without modification.